This activity is full of bare numbers whose meaning only shows up in comments: the mode passed every time the "userInfo" preferences are opened, the code of the message sent to the UI handler when a platform user ID is found, and the priority given to the push-message receiver's filter. A reader has to know the Android values or trust a comment to follow the code. I want each of these spelled with its framework or class name so the intent reads directly. Behaviour must stay exactly as it is: same storage, same toast, same receiver ordering.

Right now the activity opens the "userInfo" SharedPreferences in many places: while parsing the login and profile responses, in initView where it reads "isload" into isUserLoad, in onResume after an avatar change or a WeChat login, when restoring the sidebar, in onActivityResult for result code 101, and in onDestroy where login state is written back. Every one of these passes the literal 0 as the mode. Separately, when plat.isValid() and the platform DB has a non-empty user ID, the code calls UIHandler.sendEmptyMessage(1, this), with a comment explaining that 1 means MSG_USERID_FOUND. And the push receiver's IntentFilter gets setPriority(1000), with a comment saying this is the highest ordinary priority.

None of this is broken. The problem is that the meaning lives in comments rather than in code. If the handler's message codes are ever renumbered, the literal 1 silently goes stale while the comment keeps claiming it is the user-ID-found message. Likewise 0 reads like an arbitrary flag unless you already know the framework's mode values.

The plan is a mechanical substitution. I use Context.MODE_PRIVATE, which the activity inherits, for every "userInfo" lookup. MODE_PRIVATE is 0, so the file is opened exactly as before. I send MSG_USERID_FOUND instead of 1 and trim the comment so it no longer restates the number. The comment suggests a class constant by that name already exists, probably next to the other message codes used in handleMessage. I still need to confirm it is declared, reachable from this method, and equal to 1, and that handleMessage switches on the constant rather than on a literal. Otherwise the toast would quietly stop. For the receiver I use IntentFilter.SYSTEM_HIGH_PRIORITY. As I recall, the framework defines it as 1000, which fits the existing comment, so registration order relative to other receivers for MESSAGE_RECEIVED_ACTION does not change.

The repetition of getSharedPreferences("userInfo", ...) across eight sites invites something bigger: a constant for the file name, or a helper that returns the prefs. I am not doing that here. It touches the same lines but changes the shape of the code, and the goal is only to name magic numbers without behavioural risk. A helper can follow separately. I also leave the comments about when "isload" is persisted and when the news cache is cleared. They describe existing behaviour and stay accurate.

No other code file needs changes, since everything here is local to the activity or comes from the framework. The only compile-time dependency is MSG_USERID_FOUND, and that needs the check described above.

Because nothing should change at runtime, verification is about equivalence. Logging in should still store the token and profile under "userInfo". A restart after a clean onDestroy should still restore the sidebar name and avatar from "isload", "nickName" and "userFace". A third-party login with a valid platform user ID should still show the "user ID found" toast through the UI handler. The push receiver should still get MESSAGE_RECEIVED_ACTION ahead of lower-priority receivers. A small unit check that MSG_USERID_FOUND equals the value handleMessage expects would pin down the one substitution that depends on project code rather than on the framework.